The app-management code no longer compiles. Calls into the runtime-operation status sender and the repository pass named arguments that the current functions do not declare. The use case that completes finished app operations also needs to be usable outside its own module. Call sites should match the real signatures so the build succeeds and finished operations are reported and closed again.

Today CompleteAppOperationsUseCase fetches operations with statuses SUCCESS or FAILED and reports each one through sendRuntimeOperationStatusUseCase. It then marks the operation COMPLETED. The call sites use names that don't exist. The repository's getAppOperationsByStatus declares a parameter named status, but the code passes statuses. The sender's parameters are remoteTaskId, remoteVersionId, status and failureMessage, but the code passes taskId, versionId, operationStatus and errorMessage. Other callers drifted the same way, for example AppOperationCheckWorker and FileDownloadWorker, so I'm aligning every caller to the declared names rather than renaming the declarations to suit one caller.

The class is internal. Making it public probably lets a consumer in another module create and call it. I still need to check which caller needs that.

The order of the two calls doesn't change: the status is sent first and updateOperationStatus runs second. So if sending throws, the operation keeps SUCCESS or FAILED and is picked up again on the next run. A successful operation still reports no message, and a failed one falls back to a general failure message. A test should check three things: both statuses are queried, the sender gets each operation's remote task and version ids and its status, and the update to COMPLETED happens only after a successful send.